In the scorecard fragments' adjustOnWidth methods, the local that holds "screen width minus a 12dp margin on each side" has a different, misleading name in each file: newPadding in the Peanuts scorecard, marginParamsWidth in the Cheerios one, and marginLeftRight in the Star Wars one. The value is a width shared by the panels and used as the base for the button widths, not a padding or a margin. Readers misread what it means, and the three near-identical methods are harder to compare. The wanted outcome is one consistent, accurate name across all of them, with layout behaviour exactly unchanged.

In the Peanuts scorecard, adjustOnWidth computes screenWidth minus twice the margin_12_dp dimension, casts it to int, and stores it in newPadding. That value is then passed as the width argument to setParams for topTextContainer, topImage, backgroundView and wordsList. It is also the starting point for the watch-video and play-again button widths, from which the scaled left-plus-right margin dimensions are subtracted. Nowhere is it applied as padding. The name says the opposite of how the value is used.

The sibling fragments have the same method with the same formula and the same consumers, except that the Star Wars one does not pass it to backgroundView, but each names the local differently. One uses marginLeftRight, whose comment already has to explain that it is a width and not a margin. Another uses marginParamsWidth. Three names for one concept make it look as if the fragments compute different things, when side by side they clearly do not.

I'm settling on commonWidth. It says what the value is, a width shared by several panels, and it doesn't imply padding or margin. I could pull the computation into a shared helper or base class, since the methods are nearly copies of each other. That is a bigger refactor with more risk, though, and the goal here is readability with zero behaviour change. A pure local rename in each file keeps the work mechanical and easy to review. Unifying the naming first also makes any later extraction easier to see.

In this file the rename has to reach every use. That means the declaration, the four setParams calls for the panels, and both assignments to buttonWidth. The expression itself stays the same, including the int cast and where it sits in the method. I shouldn't touch the arguments around it, such as the getWidthFactored heights, the top margins, or the FILL_PARENT heights. The button widths keep their existing local names. The Cheerios and Star Wars fragments get the same rename so that all three match. Since these are method locals, nothing outside each method can refer to them. I'll still search each file afterwards to confirm no stale reference is left, which the compiler would catch anyway.

There are no real edge cases, because the arithmetic is untouched. One existing quirk carries over unchanged. If a scaled button margin dimension were larger than the common width, the resulting buttonWidth would be negative, as the Star Wars comment notes. That was true before and stays true, and fixing it isn't in scope for a rename.

A test should check that the LayoutParams applied to the views after adjustOnWidth runs are identical before and after the rename, for a fixed screenWidth. That covers the panel widths equal to screenWidth minus two 12dp margins, and the two button widths equal to that value minus their respective scaled margins. A simple layout check on a device or emulator configuration, comparing view widths, would pin the same thing down.